The news-opening routing currently lives in a general utility class. It should sit behind one dedicated router that every news item uses. Tapping a recommended news entry on the detail page must still open it through the general jump, exactly as it does today.

In DetailRecommendNewsItemViewModel, the click command takes the entity held in mNewsDetailEntity. It passes that entity and the owning BaseDetailViewModel to CommJumpUtil.jump. The list item view models use the same helper. The banner, small-video and subject-list items call styleCardChildJump. The plain news item calls jump outside a special topic (inside one it calls styleCardChildJump), and the subject "more" action calls jump. I'm moving all of them to the new router together, so none of them still depends on the utils class. The router keeps the same two entry points with the same arguments, which makes each call site a one-word swap with no change in behaviour. I'm not using this step to rethink which route each item takes.

The recommended item stays on the general jump, not the style-card child route. Its owner is a BaseDetailViewModel rather than a NewsListViewModel, so I still need to confirm that the router's jump accepts that view model type. A null entity is passed through as before. A test should check that tapping a recommended item reaches the same destination as it did before. It should also check that no references to CommJumpUtil remain anywhere in the project.